The event link action, and the ticket and order link handlers around it, pass their third collaborator around as the opaque type `D4.d_2`, so it is unclear what the helpers actually receive. Each of these should declare that value as a coroutine scope, its real type, so the link-opening path is easier to read and keep type-correct.

Kind 0 of `EventActionTask` opens an event link. It checks `EventHelpers.getBooleanValue(state)` and that `isPremium` is false, then calls `EventHelpers.openTicketUrl` with the context, the value stored in `profileState` cast to `D4.d_2`, the event, the state and the URL, tagged "link". The constructor parameter is typed `D4.d_2` as well. The value is used as the scope the helper launches work in, so the accurate type is `kotlinx.coroutines.CoroutineScope`. `ActionRunner`, `TicketUrlClickHandler`, `ActionDispatcher`, `CinemaScheduleScreen` and `EventDetailContent` get the same retyping so that they agree with the helper signature. The coroutine bodies also move from `V2.d_2`/`y4.w_2` to `Continuation`/`CoroutineScope`.

I am changing only the declared types and casts. The premium check and the "link" tag stay as they are. The `(CoroutineScope) this.profileState` cast has to match whatever callers store in that field. Any other kinds or constructors that reuse `profileState` with a different type still need a look. A test should confirm that kind 0 opens the URL with the "link" tag only when the state is true and the user is not premium.